Opening the add or edit form of a template monitor should not change how ordinary monitors of the same type are saved, but today it does. Once a template URL monitor form has been opened, the description entered on a normal URL monitor's add or edit form may not reach the monitoring server or the directory. Editing a monitor of a type that has no thresholds also sends empty error, warning and good conditions to the server. The thresholds chosen for a script monitor must still reach the server on both add and edit.

The template forms, AddTemplatePropertyForm and EditTemplatePropertyForm, take the property group loaded for the item type and pass it to their private mergeProperties. That method calls addProperty on the group for every property in the TemplateMonitor group. The group is probably the shared instance that PropertyManager hands to everyone. So after one template form has been shown, the URL monitor type carries template properties for the rest of the run. Those include a description, which probably now resolves to the template's version and is mapped differently when a normal monitor is created or updated. That fits the description going missing.

A second problem sits in PropertyGroupBase. addProperty appends to propertyList and updates propertyMap, but getMergedProperties keeps its results per variant set in propertyListMap and ldapEncryptedPropertyListMap, and addProperty never clears those. Any list built before the merge stays in use afterward, so the map and the cached lists disagree about what the group holds. I want addProperty to clear both caches, so the next call rebuilds them from the current state. One thing needs a look first: updateByIncludedList and updateByExcludedList edit those cached lists in place, and clearing will drop such edits. I need to check that none of their callers add properties after filtering.

For the forms I could remove the template properties again after rendering, or stop merging them. Removing them is fragile, and the forms need the merged fields in their panes. Merging into a copy is cleaner. mergeProperties will clone the group with clonePropertyGroup, add the template properties to the clone and return it, and the callers will assign the result back before addClassifications. CloneNotSupportedException should not happen, so I will wrap it in an IllegalStateException. The cache clearing also matters for the clone: if it carries the source's cached lists, they would leave out the added template properties.

SSMonitor has a related problem. On an "edit" it fills in blank condition, comparison and parameter values for each of error, warning and good that the form left out, so that the server clears the old condition objects. It does this for every type, including ones with no thresholds at all, such as the URL monitor in the new test. I will fetch the type's group from PropertyManager.getInstance().getProperties(currentVariants, type) and blank a set only when the type defines that set's "-condition0" property. Types with thresholds keep the clearing behaviour they have now.

The threshold names need pinning down as well. The add handlers and the server mapping read error-condition0, error-comparison0 and error-parameter0, so the threshold element has to render its select under the "-condition0" name, not under the bare group name. The PropertyElementFactory test should check the render type on the condition property, check that a ThresholdElement is produced, and look for the select under that name.

In the server tests I want two cases against SiteScopeStandIn. First, a ScriptMonitor created with "status != 0" stores those three values, and an edit to 2 stores "status != 2". Second, build an AddObject form for a URLMonitor template through PropertyFormFactory, using a helper over a proxied request, and assert it is an AddTemplatePropertyForm. Then create a real URL monitor with a description and check that _description holds it. Edit the description and check both the server and the directory node's pdescription. Finally, check that error-condition0 is still null on the server after the edit.